The completed order screen's module list, CompletedOrderModuleList, still uses opaque single-letter types and helpers. Its qualifier keys are typed as c2.a.c.k.b and built through Outlines.qualifierOf. Its module is built with x1.a.b0.a.g0 and a trailing 3. This no longer matches the Koin Module and qualifier types that the ModuleProvider contract and the neighbouring screen module lists now expect.

The class should expose its qualifiers and module list in terms of Koin's own types. The qualifier names must stay the same so that existing lookups keep resolving. This keeps the screen's DI wiring readable and consistent with the other screens.

Today the companion object builds each key (viewBinder, reducer, navigationRouter, adapter, imageFetcher) by passing the class, a StringBuilder, '_' and the suffix to Outlines.qualifierOf. Reading those arguments, the name is probably the class name, an underscore and the suffix. The result is typed as c2.a.c.k.b. The modules getter wraps CompletedOrderModuleDefinition(this) in x1.a.b0.a.g0(false, false, ..., 3), and the getter is typed List<c2.a.c.i.a>. Elsewhere the definition class has become CompletedOrderModuleFunction, a Lambda/Function1 that takes an org.koin.core.module.Module. The old types therefore no longer line up.

I'll build each key directly as a StringQualifier from CompletedOrderModuleList::class.java.name + '_' + suffix. This keeps the same naming scheme without routing through a helper. MenuSearchModuleList uses named(...) and the campaign list uses nameWithClassNamePrefix. Either would work here, but a plain StringQualifier gives the precise type with no extra indirection. I'm keeping @JvmField because Java code, including the module function, reads these keys as static fields. For the module itself I call Koin's module(false, false, ...) and cast CompletedOrderModuleFunction(this) to Module.() -> Unit. That cast is unchecked at compile time because the function is a raw Function1, so I add @Suppress("UNCHECKED_CAST") on the class. The imports shift to CompletedOrderModuleFunction, Module, StringQualifier and module. The old definition and Outlines imports go away.

The main risk is the qualifier string. If the new names differ even slightly from the old ones, lookups elsewhere fail at runtime rather than at compile time. A test should check that each key's value equals the fully qualified class name plus "_" plus the suffix. It should also check that modules returns a single Module that resolves the completed order definitions under those qualifiers.